Fragments built on the shared base fragment cannot reach their inflated layout after creation, so subclasses like the home tab have no way to look up views in initView. The base class should keep the page's root view available to subclasses for view lookups.

Right now onCreateView inflates the layout from getLayoutId() into a local variable, binds ButterKnife to it and, if haveEventBus() is true, registers with EventBus. The view is never stored anywhere a subclass can see it. The home fragment I'm writing looks up the banner, the information RecyclerView and four entry text views by id inside initView, so it needs a handle on the inflated layout.

I'll add a protected rootView field and assign it in the same expression that inflates, keeping the local view so the rest of onCreateView stays as it is. I could call getView() instead, but that only returns a value after onCreateView returns, and I still need to check whether initView and initData run from inside onCreateView. Storing the view at inflation time avoids that ordering question. The field stays set after onDestroyView unless something clears it. A test should confirm rootView is non-null and equals the inflated layout once onCreateView has run, so findViewById calls in initView succeed.